When the main menu opens, key releases left over from play carry into it. A steering key let go just before the menu appears can move the highlight off the first entry, so the player may pick the wrong option. The menu should always open on its first offered entry and act only on keys pressed after it appears. The game canvas also has to build again now that the sprite base class names its movement "velocity".

Where the canvas opens the menu, it sets `menu.levelPending`, calls `menu.reset()`, and then clears only `keysUp[6]`, the pending fire release. `Menu.update` reads `keysUp[4]` and `keysUp[5]` as up and down to move the selection, and `keysUp[6]` as fire. During play the canvas reads `keysDown[4]` and `keysDown[5]` for left and right steering. A release of either key probably still sets its `keysUp` slot, and nothing clears that slot before the menu's first update. So the selection that `reset()` placed on `firstItem()` can move by one at once.

I'll clear slots 4, 5 and 6 together where the menu is opened and rewrite the comment to match. I could wipe the whole `keysUp` array, but other slots may matter elsewhere. Clearing exactly what the menu consumes keeps the fix narrow, and it stays in the canvas, which owns the key state. A test should release a steering key just before opening the menu and check that the highlight is still the first offered entry. That is "continue" when a level is pending and the second label otherwise.

Separately, the sprite base class now exposes `velocityX`/`velocityY`, and `PlayerSprite` uses `setVelocityY`. The `setSpeedX`/`setSpeedY` calls on `player1` in the two reset paths and in steering input therefore need renaming to `setVelocityX`/`setVelocityY`. The values stay the same: 3 and 0 on reset, and -3, 3 or 0 for steering.